Orientation checks in the layout and state code compare against an unclear local enum, `s.u0_2`, instead of the real Compose `Orientation` type. The code should use `androidx.compose.foundation.gestures.Orientation` consistently, so that vertical versus horizontal decisions are readable and match what the rest of the UI passes around.

In `ContentLambda2`, when `f3.f_2.a(Float.NaN, Float.NaN)` holds, the alignment is half of `placeable.a` if `orientationOwner.l` is Vertical and half of `placeable.b` otherwise. Otherwise it comes from `layout.U(Float.NaN)`. The Vertical check goes through `s.u0_2.Vertical`, an opaque name that hides which enum the field holds. `StateHandler` and `SelectionMapper` use the same pattern. This probably works only because `s.u0_2` mirrors the Compose enum, and it leaves two names for one concept.

I will switch each comparison to the fully qualified `androidx.compose.foundation.gestures.Orientation.Vertical`, and use an import in the Kotlin file. Keeping `s.u0_2` and adding a bridge would leave the confusion in place. The declared types of `orientationOwner.l` and `state.q` must also be `Orientation`, or the comparisons stop compiling, so those declarations need a look. A test should check that Vertical gives `placeable.a / 2`, so a width of 201 gives 100, and that Horizontal falls back to `placeable.b / 2`.